State flows in this model, and in several other classes, are created through the in-house StateFlowFactory wrapper instead of the standard kotlinx.coroutines API. This makes the construction inconsistent and harder to read. Every state flow should be built directly with the library's MutableStateFlow factory.

Right now StateMachineModel gets its MutableStateFlow from StateFlowFactory.create(InitialState.INSTANCE). It then stores that flow in stateFlow and exposes a read-only view through CoroutineFlows.readOnly. The other classes use the same pattern through different wrapper names: create, createStateFlow, uriArrayFlow. Some of them type the result as StateCell or tcd instead of MutableStateFlow. The wrappers add nothing I can point to except indirection. So I'm calling StateFlowKt.MutableStateFlow directly and importing it from kotlinx.coroutines.flow. Keeping one of the wrappers as the canonical entry point would still leave the unclear names in place.

In this file only the construction call changes. The initial value, the field assignment and the readOnly wrapping stay as they are. Elsewhere I'm also switching field types to MutableStateFlow, replacing the odd l(null, …) calls with setValue, and using Intrinsics.areEqual where Equality.equal was used. A test should confirm that the model's state starts at InitialState.INSTANCE and that readOnly still reflects updates.